Staff who turn off alerts with /notify still get the ban-system broadcasts when a player is banned, when a ban is changed, or when a player is unbanned. The opt-out only works for reports and banned-word alerts. The ban broadcasts should also skip anyone who has turned alerts off, while everyone else with skypvp.ban.message keeps getting them. That way /notify behaves the same for every kind of alert.

In the ban class, each of the three broadcast loops (ban, ban edit, unban) goes over the online players. It sends the ban-system block to anyone who has skypvp.ban.message, as long as Ccore.notify does not contain `name`. The /notify command adds and removes the Player object itself, so this check asks whether the banned player's name string is in a list of players. That is probably never true, so nobody is ever left out. The comment on the first loop describes this wrong behaviour, as if the list held banned names.

The fix is to check the recipient in each loop, `!Ccore.notify.contains(all)`, which matches how /notify fills the list. I'll also rewrite the comment to say that holders of the permission are told unless they have turned alerts off. I considered keying the list by name, but /notify and the report and word alerts probably all use Player objects, so changing the list's key would reach well beyond this file. If a player rejoins, their old Player object may still sit in the list, but that is a /notify concern and outside this change. A test should put one of two permitted staff members in Ccore.notify, ban, edit and unban a player, and check that only the other one gets the messages. It should also check that players without the permission never get them.